When a service-centre search by postal code gets back something that is not an outlet list, such as an HTML page, the search screen does not end the search cleanly. Users should see the progress indicator go away and the "no result" view appear instead of a stuck or empty screen.

The postal-code search probably handles only two outcomes today: a well-formed outlet list, or a failed request. An answer that arrives but is not an outlet list, like an HTML manual page, probably fails to parse or yields nothing usable. The screen then never leaves the loading state, so progressLayout stays visible and neither the result list nor noResultLayout is switched in. I need to check how the response handler reports a parse failure back to the activity. I want that case to finish the search the same way an empty result does. I could treat it as a network error with a toast instead, but to the user an unreadable answer means "nothing found" more than "connection failed". Other searches already end in the no-result layout, so reusing it keeps the screen consistent.

The test should point the phoneserviceUrl preference in "abraod_record" at a manual HTML page on the stub server, then search for "M". It should wait until progressLayout is GONE, then assert that noResultLayout is VISIBLE and resultListView is GONE, so a half-filled list cannot slip through.